The related-order list collector on the invoice apply-record screen takes pages whose element type is unknown. Anything that consumes those pages has to cast the rows. It should accept pages of related-order items directly, so the types line up with what the view model now exposes.

Today RelatedOrderListCollector implements FlowCollector<UiState<ResultVO<PageWrapper<*>>>>. Because of the star projection, every row that emit pulls out of the page is effectively Any?, and whatever is forwarded to the activity is loosely typed. Around it, the other collectors are being tightened. ApplyResultCollector, BillDetailCollector and ServiceInvoiceListCollector are dropping nullable payload types. AwaitInvoiceVM now exposes related orders as InvoiceRelatedOrderVO lists. So I am pinning this collector's type argument to PageWrapper<InvoiceRelatedOrderVO> in both the class signature and emit, and importing that bean.

I could keep the star projection and cast at the use site instead. That hides mismatches until runtime, so the concrete type is better. The behaviour of emit should stay as it is: it still toasts value.message for every state, and it still checks for UiState.Error. Whatever flow is collected into this collector now has to be declared with InvoiceRelatedOrderVO, or it will fail to compile. I still need to look at that call site in InvoiceApplyRecordActivity and the repository return type. A test should confirm that a Success page of InvoiceRelatedOrderVO reaches the activity unchanged, and that Error and Loading states are still toasted.